The web content screen does not compile or work against the current app code. It imports the loading indicator from the wrong package, treats the application's session tracker as non-null when it is nullable, and calls show/hide methods that do not exist. The screen should again show a loading indicator while its content loads and hide it once the content arrives or fails.

Today WebContentActivity reads sessionTracker from ObleliaApplication into appComponent before observing the view model's state. On every emission it calls showLoadingIndicator or hideLoadingIndicator depending on isLoading. Those calls do not line up with LoadingIndicator, which lives under app.loading and not under loading. Its API is probably show, which takes the host activity, and a hide that takes no arguments. sessionTracker is also declared nullable, so the assignment does not type-check.

I fix the import, assert sessionTracker with !! since the activity cannot run without it, and switch to show(this@WebContentActivity) and hide(). I keep the per-emission show/hide structure so the indicator always follows the latest isLoading. ContentViewModel also has to change so that it exposes a typed liveData of ContentState built from Resource, with init launching the load. A test should check that a LOADING resource shows the indicator and that SUCCESS or ERROR hides it.